The data-loading hook that fragments override is called `refreshData`, yet it mostly runs on first view creation to do the initial load. The name misleads readers into thinking it only reloads. Rename it everywhere so it reads as the fragment's load entry point, with no change in behavior.

Right now `DCBrowseListFragment` calls `refreshData()` from its view setup, right after the deep-link view models are created. Its override calls `super.initData()` and then fetches ads and restaurants. Most other fragments follow the same pattern: they call `refreshData()` once during `onCreateView` to fetch country codes, tags, photos or menus. Only a few, such as the swipe-to-refresh handler in `DCRecommendedRestaurantsFragment`, use it as a true refresh. So the name describes the rare case, not the common one. I could keep `refreshData` and add a wrapper with a better name, but that leaves two entry points for the same job. A plain rename to `onLoadData` keeps a single override point.

Because every override carries `@Override`, the declaration in the base fragment (probably `DCBaseFragment`) has to be renamed too. So does every subclass, including `DCBrowseBaseFragment`, and the `super` call in `DCEventRestaurantMenuFragment`. Comments that mention the old name need updating, and the remaining callers still need a look. A test should confirm nothing changes at runtime: the list still loads on creation, and pull-to-refresh still reloads page 1.